In the gradebook, pressing "Enregistrer" on an evaluation whose "Intitulé" is empty is stopped inside the app with "Donnez un intitulé à l'évaluation." and nothing reaches the server. Saving should always go through, so the server decides whether to accept it or report an error.

Today GradebookItemPage keeps a `missing` flag keyed on the item id. The save button checks `title.isBlank()`. If the title is blank, it sets that flag, which turns the field red with the supporting text, and it never calls `onSave`. Editing the field clears the flag. So the title rule lives in the client and probably duplicates or contradicts what the backend accepts. The page already renders `error` through NativeNotice, so a refusal from the server still reaches the teacher. I'd rather drop the local gate entirely than keep a second rule in the client.

I'll remove the flag, along with `isError`, the supporting text and the branch in the button, and call `onSave` directly. The payload stays as it is. A whitespace-only title is trimmed to an empty string, `max` still falls back to `item.max`, and the header still reads "Nouvelle évaluation" when `item.title` is blank. The test anEvaluationWithoutTitleIsRefused asserts the old refusal, so it and the now-unused `assertFalse` import go. The remaining scores test is unaffected.